In the historial search fragment's view setup, and in related screens and adapters, every `findViewById` result is explicitly cast, for example `(Spinner)`, `(Button)` or `(CardView)`. Since the generic `findViewById` infers the type from the assignment target, these casts are redundant noise that lint flags. I want them gone so the view binding reads cleanly, with no change in behaviour.

Right now `BuscarHistorialActivity`, which is a Fragment despite the name, binds `panel_Almacen`, `spi_Profesion`, `spi_Especialidad`, `btn_Buscar`, `btn_limpiar` and `autocomplete` through `vista.findViewById(...)`, wrapping each result in a cast to the field's type. The `View.findViewById` this calls is probably the generic `<T extends View> T` form, so the target field's declared type already fixes `T`, and the cast adds nothing. Dropping the cast keeps the same type checks: an id pointing at the wrong widget type still fails at runtime with a ClassCastException. It just fails at the assignment through the generic's implicit cast instead of through an explicit one. I'm not adding annotations or switching to view binding, because that would be a larger refactor than this cleanup needs.

There is one edge case. Where the result is used in an expression and not assigned to a typed field or local, inference could fail, so I only drop casts where the assignment gives the type. I'll apply the same cleanup to the sibling activities and adapters. No new behaviour needs a test. A successful compile and a quick launch of each screen confirm the ids still resolve to the expected widget types.